When I set a custom blocked-craft message with "/AntiCraft Universal setMessage", or the ByWorld or Permission variants, the stored text always starts with an extra space. For example, "Hi there" is saved as " Hi there". Players then see a stray leading space in the message. The saved message should be exactly the words I typed, separated by single spaces, with nothing in front.

In the setMessage branches for Universal, ByWorld and Permission, the message is built by looping from index 2 to the end of args. Each pass appends a space followed by the word. Because Message starts empty, the first word also gets a space in front, so the value written to Data under AntiCraft.Message.*.Message carries a leading blank. The comment above the Universal branch says so openly. I could trim the result afterwards, but I'd rather not add a space in the first place. Making the separator empty when i == 2 and a single space otherwise keeps the loop structure and fixes it with the least change.

All three branches in this file need the same edit. The other ToggleCraft class repeats the same three loops and its own comment, so it gets the same treatment, and I'll update both comments to describe the new result. The args.length >= 3 guard means there is always at least one word, so the message can't end up empty. A test should check that "Hi there" stores exactly "Hi there", a single word stores that word unchanged, and all three message keys behave the same way.